The cloud setup flow test covers only a brand-new user: onboarding, e-mail, name and service, then verification. Two other real paths are unguarded. An invited user who signs in with an invite token must end on the paywall, and without a purchase the account must stay in setup. A user whose device was set up before must be able to reconnect: the Wi-Fi search times out, the user types the device's serial, a wrong serial is refused, and after the owner approves by e-mail the app gets its own client. These paths need end-to-end coverage.

Today the test class starts the stub device server, points the relay at it, and swaps RxJava onto the test thread with a TestScheduler for the verification's polling. Its only test walks a new user from the start screen through CloudConnectActivity, UsernameInputActivity and EmailVerificationActivity to the connection permission screen. I want two more tests in the same class, since they share that server, scheduler and screen-following helpers.

Before adding them, there is a catch: the setup keeps its view models in a shared ViewModelRegistry that probably lives for the whole JVM. With one test that never mattered. With three, state left by one test, such as the e-mail typed or the invite, leaks into the next. On a device each run is a fresh process, so setUp should clear SetupViewModel and CloudConnectViewModel from the registry before anything else. That is simpler than resetting fields one by one, and it matches how the new factory-reset test treats its own shared view model.

The invited-user test asks the server for an invite token, enters the e-mail on the connect screen, and expects InputInviteTokenActivity. After the token comes the username screen, then verification. At that point the stored service type should already be "cloud". The server approves the address, I advance the test clock by 3 seconds and idle the main looper, and the account status should read "setup". Continuing leads to PaywallActivity. Pressing its action button with no purchase must start nothing, and the status must still be "setup". I assert only that outcome, not how the store reaches it.

The existing-device test is the harder one. The server gets a cloud account for "ana@example.com" with a device. The app searches for the device on the local network first, so I give the active network Wi-Fi transport through ShadowNetworkCapabilities. Otherwise it probably takes a different branch. After the e-mail, a dialog tagged "monument1_email" appears and its positive button leads to ConnectExistingActivity. No device answers, so I check that nothing starts right away, then idle the main looper for 30 seconds, because the search's timeout runs on that clock. MonumentNotFoundActivity follows, and its second child leads to manual entry.

The serial entry is a row of one-character fields, so I need a small recursive helper that walks the view tree and puts one character in each EditText in order. A serial the server does not know, "312A1200000000", must raise the "monument_not_found_error" dialog and start nothing. The real serial, with its dashes removed, must lead to UserListActivity, and the stored client address must be the server's host. Picking the first user opens EmailConfirmationActivity.

Then comes the approval. After five idle seconds the client id must still be 0, which shows the app waits rather than racing ahead. Once the server approves "Ana", I idle one second at a time, for at most 60 seconds, until a client id appears. I loop like this instead of using one long idle because I don't know the exact polling interval. Finally the client id must be positive and the stored serial must equal the server's.